The loan amount slider (SeekBarFloater2) reports to its owner through a listener interface called `d`, with methods `u6`, `k4`, `B2` and `M1`. Nobody reading the slider or the two fragments that implement it (LoansWizard01Fragment and FixedChargeEditFragment) can tell which callback fires when without looking up the interface's comments. I want the listener and its four callbacks to have names that say what they mean. The slider's behaviour, and every fragment's reaction to it, must stay exactly the same.

Today SeekBarFloater2 keeps a `d changeListener`, set through `setListener(d)`. In the progress handler it calls `u6` when `noFormat` is null. Otherwise it shows the US-grouped value and calls `k4` with the plain `minValue + offset`. In `onClick` it calls `B2` when `paymentEditable` is true and `M1` when it is false. If no listener is set, it falls back to `commitListener.onFinished()`. The interface's own doc comments already say what each method means: unformatted change, formatted change, edit tap while editable, edit tap while not editable. The names just don't carry that meaning.

I'll rename the interface to LoanSliderListener, still in the same `da` package. Its methods become `onValueChanged`, `onFormattedValueChanged`, `onEditTapped` and `onLockedEditTapped`. Wrapping `d` in an adapter or adding aliases would leave the unclear names in place, so a straight rename is cleaner. It is also low-risk, because the interface has only these few users. The `e` interface that both fragments also implement is out of scope here.

What else has to move in step: the import, the field type, the `setListener` parameter and the four call sites in the slider. In both fragments, the `implements` clause and the `@Override` method names change, and their bodies stay untouched. FixedChargeEditFragment keeps its empty `onValueChanged` and `onEditTapped`. I still need to search the project for any other implementer or caller of `d`, because a missed one simply won't compile. A test should pin the mapping: with `noFormat` null, a progress change calls `onValueChanged`; with a format set, it calls `onFormattedValueChanged`. A click with `paymentEditable` true calls `onEditTapped`, and with it false calls `onLockedEditTapped`. With no listener set, a click still reaches `commitListener`.